A ViewItemPool built with a view and a scale factor never redraws that view: calling invalidate() on it has no effect on the view. The scaled pool should invalidate its view the same way the view-only constructor's pool does, so scaled content repaints when the pool changes.

The two-argument constructor ViewItemPool(View view, float scale) chains to the no-argument constructor with this(), and only then installs a ViewScaleListener for the view and scale. The view itself is therefore probably never stored on the pool. So when the pool's invalidate() runs, it has no view to redraw, even though the listener knows about it. The cleanest fix is to chain to this(view) instead. That keeps whatever the single-view constructor sets up in one place, rather than copying the field assignment into the scaled constructor. The listener is still set afterward, so scaling behaviour should stay as it is, though it is worth checking that the view constructor does not also set a listener that this one then overwrites.

In the test I want a Robolectric View built on RuntimeEnvironment.getApplication(). I wrap it in new ViewItemPool(view, 2f), call invalidate(), and assert through shadowOf(view).wasInvalidated() that the view really was invalidated. That needs the static shadowOf import in the test.